In InfoProductActivity, the method that animates the product options pop-up closed is named `isTranslucent()`, which says nothing about what it does. It reads like a boolean query. The method should be renamed so that its name describes closing the pop-up. Callers in the activity, and the presenter that closes the panel after an add-to-cart, would then read correctly.

In InfoProductActivity, `isTranslucent()` is the close animation for the options panel, per its comment "操作框收起动画". It returns nothing and sets `isPopUpShowing` to false. It is called from the tap on `view_product_info_puw_top`, from a 200 ms `postDelayed` on `tv_puw_see_details`, from `consumeBackKey` when the pop-up is showing, and from ProductInfoPresenter after the selection is saved. The name suggests a boolean check, which misleads anyone reading those call sites. I'll rename it to `animatePopUpClose()`. It stays public, since the presenter calls it.

The same misleading name appears as private helpers in several other activities, where it means different things: validation, navigation, setup, a dialog, an order delete. Each one gets a name that fits its own body. This is only a rename, so behaviour must not change. A compile check plus a manual check of tapping outside, the back key and add-to-cart closing the panel is enough.